The bike group screen does not work against the current shared helpers. It builds the "my motorcade" list request by passing the user's uid to a URL lookup that resolves endpoint paths from string resource ids. As a result it does not request that user's motorcade list. It also opens and closes its loading indicator through helper calls that the shared tools class no longer offers. The screen should fetch the logged-in user's own motorcade list, and it should show and hide the loading indicator the same way the rest of the app does, so that it compiles and behaves consistently.

The refresh path in this activity gets the uid from MyTools.getUid(prefs) and passes it to UrlConfig.getInstance(context).getUrl. In the UrlConfig I now have, getUrl takes a resource id and appends context.getString(resId) to the base address. A uid string does not belong there. The method built for this purpose is getMyMotorcadeUrl(uid), which builds the "myMotorcade" endpoint with the uid as a parameter, so the refresh call moves to it. The quit request keeps using getUrl(R.string.quitMUser), because that one really is a resource-backed path and is correct as it stands.

The loading indicator has the same kind of mismatch. Every show and dismiss in the activity still calls MyTools.showLoading and MyTools.dismissLoading. The MyTools helpers I have expose showProgressDialog(context, msg) and dismissDialog(). showProgressDialog already dismisses any open dialog before it creates a new LoadingDialog, so calling it again while a dialog is up does not stack a second one. dismissDialog checks for null, so calling it from onResponse, onLoadFailed and onStopLoading stays harmless even when no dialog was shown, for example on a pull-to-refresh. I am swapping the calls one for one and leaving the messages and call sites unchanged. The re-locate button and the quit-group confirmation both go through the new show call.

Other callers of the old loading helpers and of getUrl with a uid probably exist in other activities, so I still need to search for them. To check the change, I want the motorcade refresh to request the myMotorcade endpoint with the right uid. The dialog should close on success, on failure and on stop, and tapping re-locate twice should leave only one dialog open.